The landing adapter in the eco-driver section still shows and hides views, and loads badge images, through calls on a static-style `ViewUtils` helper object. Other screens in the same area are moving to a Kotlin-idiomatic style where these helpers are called directly on the view. This adapter should follow suit so the codebase reads one way and the old helper object can eventually be retired. Its analytics import also needs to point at the tracker class the project now uses. On-screen behaviour for every loading, success, empty and failure state must stay exactly as it is today.

Right now `GarneTorLandingAdapter` binds three kinds of rows: learning lessons, quest overview and badges overview. Each one switches on `dataState`. On `LoadingState` it calls `ViewUtils.showView` on a loading container or group. The other states call `ViewUtils.hideView`. The success branches also toggle `pagerDots`, where the dots stay hidden when there are two or fewer items. They toggle `noActivityText`, `questActivityText` and `questOverviewPager` depending on whether there are quests, and `noBadgesText` depending on `hasBadges`. Badge images go through `ViewUtils.loadImageWithDrawables(badgeImageView, badge, placeholder, error)`. All of this is plain visibility plumbing spread across many call sites.

What's needed is a style migration, not a bug fix. Sibling files such as `QuestCompletionDialog`, `VideoLessonDialogFragment` and `LearningLessonsListFragment` are moving from `ViewUtils.x(view)` to extension functions imported from the same `utils` package: `hideView`, `showView` and `setViewVisible`. This adapter should do the same. I'll import `hideView`, `showView` and `loadImageWithDrawables` as top-level extensions and drop the `ViewUtils` import. Each call then becomes `binding.loadingContainer.showView()` and so on. Inside the `apply` blocks on the dots it becomes `this.hideView()` / `this.showView()`. The image loader becomes `badgeImageView.loadImageWithDrawables(badge, placeholder, error)`, with the view moving from the first argument to the receiver. I'm keeping the conditions as they are: the `<= 2` thresholds, the `?: return` early exits, the `removeAllViews()` before the five badge slots, and the analytics call on every bind with quests. The existing comments describe that behaviour and it shouldn't drift.

Another option would be to keep `ViewUtils` and just add extensions that delegate to it. But the other files import the extensions by name from `mobile.utils`, so this adapter should use the same names. I also have to pick the right pair. `ElneVioAdapter` uses `hide`/`show`, which are distinct from `hideView`/`showView`. This file used `ViewUtils.hideView`/`showView`, so the `...View` variants are the correct match. I still need to confirm that each extension sets the same visibility value its static counterpart did, for example GONE versus INVISIBLE. Otherwise the layout of the quest card and badges row could shift.

The analytics import now points at `analytics.AnalyticsTracker3`, aliased as `AnalyticsTracker`. That keeps the `AnalyticsTracker.track(AnalyticsAction.ECO_DRIVER_LANDING_PAGE_ACTIVE_QUESTS_DISPLAYED, null)` call site untouched. Why the class carries that name is unclear to me. I need to check that `AnalyticsTracker3` exposes a `track` with the same signature and is reachable as an object, so the call compiles and still fires.

There are a few edge cases. The `this` receivers sit inside `apply` blocks, so the extension has to resolve on the view itself and not on something like the adapter or holder. The image loader's `ContextCompat.getDrawable` arguments can be null, so the extension's parameter types need to accept nullable drawables just as the static version did. The new `hideView`/`showView` imports go at the top of the file, above the android imports. That ordering is cosmetic, but the linter may complain. Any other remaining `ViewUtils` users across the project still need a look before the object can be deleted.

A test should pin down the visibility outcome for each state. Loading should show the loading container. Success and failure should hide it. The `EmptyState` branch of the lessons row should hide it too. Dots should be hidden for two items and shown for three. Quests present versus absent should flip `noActivityText`, `questActivityText`, `pagerDots` and `questOverviewPager` as before. `noBadgesText` should follow `hasBadges`. The badge image loader should receive the same link and drawables. A Robolectric-style bind test comparing `visibility` values would catch any mismatch between the old and new helpers.